The onboarding form's multiple-field input question (the height entry in feet and inches) gives no way to reach the underline views beneath its inputs from the fragment. We want to style those underlines, for example to show focus or a validation error on a given field, and the binding for this layout must expose both underline views by id so the screen code can work with them.

The binding implementation for this layout registers ids up to tvTitle at index 9 in sViewsWithIds. It calls mapBindings with a count of 10 and passes bindings 1 through 9 into the base binding's constructor. The layout now gains two plain View underlines, view_underline_first and view_underline_second. Until they are registered, the generated binding has no field for them and fragment code would have to fall back to findViewById. I register them at the next free indices, 10 and 11, and raise the mapBindings count to 12 so the bindings array is large enough. Then I pass bindings[10] and bindings[11] to the superclass cast as android.view.View, since they are simple views and no more specific type is needed.

The abstract binding class has to change with this. It needs public final View fields viewUnderlineFirst and viewUnderlineSecond, and two constructor parameters appended after tvTitle, in the same order the implementation passes them. Otherwise the super call won't compile. A check worth making is that the fragment can read both underline fields as non-null after inflation. It should also confirm that btnNextStep and the height EditTexts still resolve to the same views as before.